The dialog setup code in the country picker and related listeners and adapters still casts the result of every findViewById call to the view type. Those casts are redundant and clutter the code. The call sites should read cleanly without them and behave exactly the same.

In CountryPickerClickListener the dialog looks up txtSearchCountry, lvCountryDisplay and imgClose, and each lookup is cast to EditText, ListView or ImageView. Dialog.findViewById is generic over the view type, so the assigned variable's type already fixes the result type, and the casts add nothing. The same pattern shows up in the sibling classes, such as AddBlockContactListener and BlockedContactsAdapter. I'm dropping the casts everywhere instead of wrapping the lookups in a helper, because the language already infers the type and a helper would only add indirection.

Runtime behavior doesn't change. A wrong layout id still fails, either with a ClassCastException at the assignment or as null on use, just as before. No new test is needed beyond confirming that the dialogs still open and the search and close controls still work. While I'm touching the other files, I'll drop any imports that go unused once their casts are gone, and clean up unclear names such as bDialog and the getView parameters.